The lesson intro screen shows a close icon in the top toolbar, tinted to the lesson's color, but tapping it does nothing. Tapping the close icon should leave the lesson the same way the lesson's back action does, so users aren't stuck on the intro.

Right now `showLessonIntro` on `LessonActivity` sets the toolbar's navigation icon to `ic_close` and tints it with the lesson color, but it never attaches a click handler to it. The icon shows up and does nothing when tapped. Only the fragment container gets a `LessonActionClickListener` for moving forward. The fix is to give the toolbar's navigation button a listener that runs the activity's back/exit behaviour.

I'll put that listener in `com.jalnelia.mangolingo.activities` as `LessonBackClickListener` and build it with the activity, the same way `LessonActionClickListener` is built. That way other lesson screens that show the close icon can reuse it instead of writing their own inline lambdas. I still need to check that it actually does what system back does in the lesson, for example whether it asks for confirmation before leaving. A test should tap the toolbar's navigation icon during the intro and confirm the lesson is exited.